On the home screen, tapping "Claim gift" on the birthday contextual card gives the user no confirmation of what they received. After claiming, the app should show a confirmation naming the gift, using a title and description supplied in the card's catalogue data. Without it, users cannot tell whether the claim worked.

The birthday test in HomeByUseTest seeds the contextual_cards catalogue with one card, id 81, of type "birthday". It has a Secondary "Not now" button and a Primary "Claim gift" button whose link is null. It then opens home for a number and scrolls to "Claim gift". Nothing in the card data says what the claim grants, so the app has nothing to show afterwards. I want the card to carry a gift object with its own title and description, and the app to present that after the Primary tap. I am putting it on the card rather than behind the button's link, which stays null, so the claim keeps working without navigation.

Other files need work as well. The card model probably needs a gift field, and the home card rendering needs to show the confirmation. I still need to check how a card without a gift is handled. The test seeds "Birthday gift added" and "1 GB internet for 7 days". It should tap "Claim gift" and assert that both strings appear.